Deleting an HTS temperature measurement from the result screen always reports success, even when the database write fails. The emitted result should reflect whether the save actually succeeded, so the UI doesn't tell users a record was deleted when it wasn't.

Right now the delete path sets the measurement's delete flag to "1" and calls mDataBaseService.saveHtsTemperature. If that returns true, it starts SyncService for TemperatureModel. Either way, it emits true and completes. So a failed write skips the sync but still looks like a success to whoever observes the emission, which is probably what feeds muSaveResult. The fix is to emit the boolean returned by the save instead of a hard-coded true. I'll keep the conditional sync as it is and update the comment so it no longer describes the unconditional true.

I'm not turning the false return into an onError. The exception branch only logs and leaves muSaveResult unchanged, so subscribers probably expect a boolean and wouldn't show a failure for an error. I should check whether the observer handles false sensibly. One caveat: the in-memory instance already holds deleteFlag "1" after a failed save. A test should stub saveHtsTemperature to return false and assert that false is emitted and no sync starts. A second test should stub it to return true and assert that true is emitted and the sync starts.